The home screen's activity delegate has no way to get its dependencies from the app component. The component already hands them to matches fragments, adapters and other screens, but not to the home screen. Home needs wiring into the component so its delegate can be injected, and so it can be driven end to end in Robolectric tests against a local backend.

The component exposes its graphs as properties. Some are lazy, such as search and plumbing, and screens is built eagerly. It then offers overloaded inject functions that forward to the right graph, such as inject(MatchesFragment2) going to matches. Nothing covers the home screen, so HomeActivityDelegate cannot be injected through the component. I'll add a home graph, built lazily from the context and the matches graph, since home shows matches lists and probably reuses that graph's preference helper and profiles. I'll also add an inject(HomeActivityDelegate) overload that forwards to it.

Making the graph lazy, like search, means apps that never reach home don't pay to build it. Passing in matches rather than rebuilding its parts keeps a single shared instance. HomeGraph.inject itself still needs a check to confirm it sets everything the delegate reads. The new tests start MainActivity through the launcher intent and read activity.delegate. They should pin down that the delegate is injected and lands on the daily-recommendations list, with the matches tab selected and the loading and no-internet views gone.